Every Robolectric test class that talks to the fake merchant API repeats the same code: a field plus setup and teardown methods that start the server through Accounts.startApi() and stop it afterwards. Each class should instead get a running server per test with one short declaration, so new tests stay small and server shutdown is never forgotten.

Right now AddServiceActivityTest, like PayActivityTest, CartActivityTest, LoginActivityTest and the other screen tests, holds a private MerchantApiServer field. A @Before method fills it from Accounts.startApi() and an @After method calls api.stop(). The same eleven or so lines sit in every class, along with the imports for MerchantApiServer, Before and After. I want that lifecycle in one place. A shared base class is one option, but subclassing Robolectric tests only to get setup ties the classes to a hierarchy. A JUnit rule composes better, so I'll give Accounts a nested Api rule that starts the server before each test and stops it afterwards, even when the test fails.

Each test class then declares a public final Accounts.Api field marked @Rule. The MerchantApiServer, Before and After imports go, and Rule is imported instead. Any code that used the old api field as a MerchantApiServer probably needs to reach the server through the rule, and I still need to check that. Accounts itself has to change to define the rule. The existing tests act as the check: they should pass unchanged, and one test failing must not leave a server running for the next.